The Swiss grid fields on the shared location model are named swissLat and swissLon. That suggests latitude and longitude, but they hold LV95 easting and northing in metres. The names should say what the values are, so nobody mixes them with the WGS84 lat/lon pair or swaps axes.

LocationUseCase fills swissLat from wgsToCHyLV95 and swissLon from wgsToCHxLV95. The reference test shows those return values around 2.7 million and 1.1 million, which are the LV95 east and north coordinates, not angles. The names swissLat/swissLon invite someone to treat them as degrees or to pair them the wrong way. Renaming them to swissEast and swissNorth fixes the meaning without changing any numbers. I would rather rename than add a comment, because the KDoc already warns "never mix them" and the names still mislead. In this data source I only change the placeholder 0.0 arguments, since the use case overwrites them. I also rename the callback parameter lr to locationResult to make it readable. The binding adapter, the use case copy and the test assertions need the new names. Changing text inside the use case is naming only. The existing test already checks that east gets the y value and north gets the x value, so it should keep passing with no changes to the numbers.